The adapter methods in ReflectionKind take a project-local AdapterContext for the context parameter. They should take Apollo's CustomScalarAdapters instead, as the other adapters in the codebase are being moved to the real Apollo types. Until then their signatures don't line up.

ReflectionKind is a shared implementation of several small interfaces, and its read and write overrides still declare an AdapterContext parameter. read always throws IllegalStateException with "Input type used in output position", because that behaviour only writes. write casts the value to an ArticleHolder and writes an "articleNumber" entry only for NumberedOptions articles. The sibling adapters (AmountAdapter, PriceAdapter, TypenameAdapter8 and others) are switching their context parameter to com.apollographql.apollo3.api.CustomScalarAdapters. If ReflectionKind keeps the old type, its @Override methods will probably stop matching the interfaces they implement.

I change only the parameter type and add the import. The method bodies stay as they are. Several siblings also move their reader and writer parameters to Apollo's JsonReader and JsonWriter and add throws IOException. Here I leave JsonInputReader and JsonOutputWriter alone, though whether the interfaces ReflectionKind implements now expect those types still needs a look. A compile check is the main test. Behaviour tests should confirm that read still throws and that the conditional articleNumber output is unchanged.